Each Robolectric screen test that talks to the stub server sets the server up itself with the same copied block. Some of those tests stop it when the class finishes, while others, OrderListActivityTest among them, never stop it. I want one shared setup that starts the server before any test in a class and stops it afterwards, every time, so these tests no longer drift apart.

Today OrderListActivityTest has its own companion object holding a lateinit `server`. A @BeforeClass hook fills it with `StubServer.fromClassPath().startAndPointAppAtIt()`, and there is no @AfterClass. Other classes, such as PurchaseListActivityTest and SearchResultActivityTest, add `BuyerScreens.stopServer(server)` in an @AfterClass. This one does not, so its server probably stays up after the class is done. The start has to happen at class level, before the instance's `SignedInCreator(server)` initializer runs and before the app's API clients capture the server's address. So I keep class-level hooks and do not move to a per-test rule.

I will move that lifecycle into an open base class, StubServerTest. It lives in the same legacy.ui.activity package, so this test needs no new import. The base class exposes `server` to subclasses and pairs the start with the stop. Here I make the class extend it and drop the companion, plus the StubServer and BeforeClass imports. The test bodies stay as they are. Feature-package tests will import the base class instead. This class's tests should still find the signed-in creator's orders.